The exam home screen is out of step with the rest of the app. It does not build against the project's RxJava 2 stack, its networking, preference and database helpers, or the current dialog and base-fragment callbacks. After the question-bank import finishes, it also updates the progress dialog, toast and page from a background thread. And when the server reports a newer bank, the screen does not offer the download again. The screen should compile, finish the import on the main thread, and prompt for a download only when a newer bank exists.

Right now the fragment uses a set of reactive and utility types that do not match what the other screens use. It builds the import stream from ObservableFactory, OnSubscribeCallback and ValueEmitter with BackpressureMode.LATEST, and it subscribes with a ConsumerCallback. The network calls schedule on IoSchedulers.io() and MainScheduler.main(). It also calls DaoManager.getSession(), ResUtils.getAppContext(), ToastUtils.showShort, the dialog callbacks onSelectSubject and onDownload, and the override onVisibleRefresh. Related screens are moving to io.reactivex types, api.ApiClient, the SpUtils under utlis and DaoManager.getDaoSession(), so this file should follow the same conventions. I still need to check that ResUtils.getContext(), ToastUtils.show, DownTikuDialog's onCancel and onConfirm, and BaseFragment.onVisibleChanged really exist with those names before I rely on them.

Most of the work is a direct mapping. The create/emitter/subscribe calls become Flowable.create with FlowableOnSubscribe and FlowableEmitter, and the backpressure mode becomes BackpressureStrategy.LATEST. ConsumerCallback becomes io.reactivex.functions.Consumer. The io and main schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping the string resource ids, the "cachekwmeledb" file name and the fixed version value of 308 unchanged, because those are behaviour and not API.

There is one real bug I want to fix while I am here. The import stream runs on BackgroundScheduler.computation() and has no observeOn. That means the success consumer dismisses downloadingDialog, updates its progress to 100, shows a toast and refreshes the page from a computation thread. The error lambda dismisses the dialog and reopens the download prompt from the same kind of thread. I am adding observeOn(AndroidSchedulers.mainThread()) before the subscribe so both paths touch views on the main thread. I prefer this over posting to a Handler inside each callback, because it keeps the database work off the main thread and matches how the network calls are already wired. The cleanup stays the same on both branches: GreenDaoManager.clear() and deleting the temp database file. It now simply runs on the main thread. That is acceptable because it is a quick close and delete, but I should keep an eye on it.

refreshExamConfig is currently an empty body. After a successful import it is called with null, and in that case no prompt should appear, because the user has just imported the bank. It is probably also called from the getTikuInfo response when the stored ExamConfigBean differs from what the server offers. I still need to confirm that caller. The simplest contract is: show the download dialog when a config is passed in, and do nothing when null is passed. I will document that on the method. Comparing versions inside refreshExamConfig is the alternative, but the caller already has both beans, so it is better to decide there.

The dialog listener rename needs care. onCancel maps to opening FirstSelectSubjectActivity and onConfirm maps to downloadTikuDatabase. I have to keep that pairing and not swap it. The visibility hook keeps its body, including the isFragmentHidden check. Only the name of the overridden method and the super call change.

For testing, I would check that the import success path dismisses the dialog and shows the toast without a wrong-thread exception. The failure path should clear the cache file and reopen the download prompt. Calling refreshExamConfig(null) should show no dialog, and calling it with a non-null config should show one. Checking for updates and fetching the bank info should still deliver results on the main thread.